The report services still wire `ReportEtlDadosProcessamentoService` and other dependencies through the custom `EsusAutowired` annotation, which sits in the `javax.ejb` package. That is inconsistent with the rest of the injection in these classes. Dependencies should be wired with the standard injection annotation everywhere, so that wiring is uniform and does not rely on the custom annotation.

In `RelatorioProducaoSerieHistoricaServiceImpl`, the `reportEtlDadosProcessamentoService` field is marked `@EsusAutowired`, imported from `javax.ejb`. The next field already uses `@Inject`. The class also carries `@Stateless` and a `javax.inject.Inject` import. The custom annotation is unusual and probably exists only as a project-specific bridge, so I want one standard way to inject. The simplest fix is to swap it for `@Inject`, which is already imported, and drop the now-unused `EsusAutowired` import. I'm not switching to Spring's `@Autowired`: `@Inject` is what this class already uses.

The same pattern shows up in several sibling classes: the series-history report helpers, the individual-registration loaders, `MarcarControleProcTerritorioFcd`, and `QuadroConfigDynamicSeletors`. All of them get the same swap. `QuadroConfigDynamicSeletors` also needs the `javax.inject.Inject` import added. I should search for any remaining uses of `EsusAutowired` so I can tell whether the annotation can eventually go. A test should confirm that the services start up with every field injected and not null.